The keyboard dispatch class for addon keys implements and stores project-local callback interfaces (Callback, Lambda1) rather than Kotlin's standard function types. Kotlin and Compose code that passes ordinary lambdas cannot hand them to it directly. It should accept and expose the standard zero- and one-argument function types, with its dispatch behaviour unchanged.

AddonKeyboardDispatch is a no-argument callable that captures a one-argument action, an AddonKeyDef, a CounterImpl and a variant byte. When invoked, it switches on the variant to decide which keyboard callback gets the captured values. Its type and its action field both use the local unnamed.Callback and unnamed.Lambda1 interfaces. The same move to kotlin.jvm.functions is happening across related classes such as DpadKeyHandler, ActionLambda and TopNavDispatch. A Callback therefore no longer lines up with what those classes expect, so this class has to move in step. I could keep the local interfaces and add adapters, but that leaves two parallel type families, so I am switching straight to Function0 and Function1.

The changes are the class's implemented interface, the field and constructor parameter types, and the local variable in invoke. The switch logic and the order of field assignments stay as they are. Every caller that builds this class needs a look to confirm it now passes a Function1. A test should check that each variant still forwards the same key definition and counter to the action.